Several screens, including the patient history screen under Ward Mgmt. → Case Sheet, call `DrawableCompat` methods with unclear single-letter names. These names probably do not match the library's public methods, so the activities do not compile cleanly against androidx.

The header setup and the footer button highlighting should instead use the library's documented drawable-wrapping and tinting calls. Behaviour must stay as it is: the tapped footer button turns blue (#134D92) and the others turn black (#000000). This matters so the project builds and works with the standard androidx dependency.

In this activity the header title is set through `ViewUtils.setHeaderTitle`. It receives the colour "#000000" and a drawable obtained with `DrawableCompat.j(homeButton.getBackground())`. In the footer click handler, the search and notification cases each recolour all four footer buttons (home, search, notification, info) with `DrawableCompat.g(DrawableCompat.j(...), Color.parseColor(...))`. The tapped button gets "#134D92" and the rest get "#000000". From how they are used, `j` is clearly meant to prepare a drawable for tinting and `g` to apply a tint colour. The public androidx `DrawableCompat` names for these are `wrap` and `setTint`. I expect the single-letter calls do not resolve, and that this is why the build breaks.

The fix is a direct rename: `j` becomes `wrap` and `g` becomes `setTint`. Argument order, colour strings and control flow stay the same. I could instead bring in a helper or tint the buttons through `ImageButton` properties. That would change more behaviour than needed, and it would leave this file out of step with the sibling activities. Those activities (plan of care, discharge summary details, examination notes and others) get the same mechanical swap, some using the fully qualified `androidx.core.graphics.drawable.DrawableCompat` form. `ViewUtils.setHeaderTitle` still takes a `Drawable`, so passing the result of `wrap` keeps its signature satisfied. What it does with that drawable still needs a look.

One subtlety: the wrapped drawable is never set back on the button. On newer platform versions `wrap` usually returns the same drawable, so the tint shows. On older versions a separate wrapper may come back, and the visible background would not change. The current code has the same shape, and I am not altering it here. The home and info cases of this handler, and any other spots in the file, may also use the old names, so I will search the whole project for `DrawableCompat.j` and `DrawableCompat.g` to catch every remaining call.

To verify, I will build the project. Then I will check on a device or emulator that tapping search makes only the search background blue #134D92 and the rest black, and that notification does the same for itself. The header title should still read "Home >> Ward Mgmt. >> Case Sheet >> Patient History".